Shared helpers are imported from inconsistent places across the app. Intent-argument reading goes through an `IntentExtras` helper that lives in different packages with different method names (`read`, `readExtra`, `getRequired`). `TextValue` and `TextStyle` also come from several different packages. The order confirmation screen should use the same canonical intent-argument reader and text/style types as the rest of the app, so that these shared helpers have one home.

Right now the order confirmation activity imports `intents.IntentExtras`, `styles.TextStyle` and `texts.TextValue`. Its lazily built Koin parameters call `IntentExtras.read(intent, IntentSource::class.java)`. The result is then mapped, so `Basic` becomes `OrderConfirmationParams.Basic`, and `Extended` carries its extra along. Other screens do the same job differently. One calls `state.IntentExtras.readExtra` and another calls `flow.IntentExtras.getRequired`. The text types are also scattered across `display`, `styling`, `app.text` and similar packages. The project is converging on `state.IntentArgs.get`, `text.TextValue` and `style.TextStyle`, the enum with DEFAULT, LABEL and BODY. Other screens are already moving to these.

For this file the change is only a matter of imports and call names. I swap the three imports and replace `IntentExtras.read` with `IntentArgs.get`, using the same intent and class arguments. The `when` mapping stays as it is.

One thing still needs a look. I should confirm that `IntentArgs.get` behaves like `read` when the extra is missing or has the wrong type, because other call sites used a method called "required". I also need to check that any uses of `TextStyle` and `TextValue` elsewhere in this activity resolve against the new types. A test launching the activity with a Basic source and with an Extended source should confirm that the correct params are produced.